The register and find-password screens talk to their presenter through a view interface whose method names and comments describe devices, power states and online status: setting a "power state" actually shows a message dialog, "online" means the wait dialog is up, and "update device" shows a country. Anyone reading the presenter has to trace every call into the activity to learn what it does. The interface, its implementations and the presenter should read in terms of what the screen really does. The interface and its implementations should be renamed to match, with no change in behaviour.

The presenter drives the screen through DeviceStateView, and every call reads as if it belonged to a device-monitoring page. After validation fails or a registration or password change finishes, it calls setPowerState(message, flag). In registerActivity that method shows the message in a dialog, and the boolean decides whether OK closes the page. setState(bool, int) starts or stops the send-code countdown. showEmpty clears the two password fields. updateDevice puts a country name and dialling code on the country button. The verification timeout runnable checks isOnline() before hiding the loading indicator, and registerActivity implements isOnline as progressDialog.isShowing().

The interface's names and javadoc are the cause. They say an "online flag and an int problem indicator" arrive together, and that power state is set for a device named by its address string. None of that matches the register flow. The parameter names in the activity, like power and selectedItem, just carry that confusion along. The timeout check is the worst case: "if the view is online, hide loading and report a timeout" reads as a network check, but it is really "if the wait dialog is still up".

I will rename the interface methods to what they do: setCodeCountdown(counting, seconds), showCountry(country, code), clearPasswords(), showMessageDialog(message, finishOnOk) and isLoadingShown(). The javadoc will describe the countdown and the dialog's finishOnOk behaviour. One option is to add well-named methods next to the old ones as default delegates. That leaves two vocabularies, and the misleading names stay reachable. A new interface beside DeviceStateView would touch every implementer anyway. A straight rename costs about the same and leaves one set of names. I am keeping the interface name itself for now, because renaming it ripples into more files than this pass needs.

This has to stay behaviour-neutral. Every argument passes through unchanged: the same string resource and the same true or false for finishing, the 60-second countdown after a code is sent, and the computed seconds-left value in checkVerifyState. The (false, 0) resets for send failures with codes 0, 603, 456 and 457 also stay. The timeout runnable keeps its null check on the view and only swaps the names of the predicate and the message call. The validate* helpers still call the password-clearing method in the same branches, including the format-error branch that records reason2 without returning.

Beyond the presenter, registerActivity's overrides and its comments that mention setState and updateDevice by name need updating. Any other class implementing DeviceStateView, probably the find-password activity, has to follow or it will not compile. I also want to grep the project for remaining callers of the old names.

A test with a mock DeviceStateView should confirm the mapping holds. A successful registration should produce showMessageDialog with the success string and true. A short password should call clearPasswords and then show the "less than six" message with false. Sending a code should call setCodeCountdown(true, 60). checkVerifyState with a stored timestamp about 15 seconds old should give 45, and a null or zero timestamp should give (false, 0). The timeout should show a message only when isLoadingShown returns true.